The activity tests repeat the same Robolectric plumbing in many places: building activities by hand, clicking and idling the main looper, writing test JPEGs, and tapping action-sheet buttons. The wanted outcome is that each test reads as behaviour only, with one shared way to do these steps. That keeps tests short and consistent.

In the preview test I build the activity with Robolectric.buildActivity(PreViewPictureActivity.class, nextStarted()).setup().get(). The sibling tests open their screens through the AppTest helper open(...), and I want this test to do the same. So I call this.<PreViewPictureActivity>open(nextStarted()).get(). I need the explicit type witness because open is generic and the result is immediately dereferenced with get(). Without the witness the compiler can't infer the type. I still need to confirm that open accepts an Intent as well as a URI string, since ProductActivityTest calls it with a "house://" string. Once the call is gone, the Robolectric import is no longer used, so it goes. RuntimeEnvironment is still imported.

The assertions stay the same. The pager should have 3 pages and the current item should be index 2. That pins down that opening through the shared path still runs setup, so the adapter is populated and the starting position from showPictures is honoured. Other tests change in step to use the shared Pictures helpers for tapping, sheets, JPEGs and text.